After a code confirmation, the retry paths in ConfirmCodeRepository6 and in several sibling confirmation classes build their JSON parsers with `JsonMapper.Builder()` instead of Moshi. The replayed-request and `WRONG_RETRY_SUCCESS` branches should decode their responses with Moshi and the `BigDecimalAdapter`, like the rest of the SDK, so confirmed calls return correctly parsed results.

Today, when confirmation needs a replay, ConfirmCodeRepository6 resends the pending request, using "{}" when there is no body. In the `WRONG_RETRY_SUCCESS` case it parses `handler.responseBody()`, again falling back to "{}". Both branches build a parser with `JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(ConfirmResult::class.java)`. The surrounding code already uses the Moshi vocabulary of builder, `add`, `adapter` and `fromJson`. The file has no Moshi import, so these builders are meant to be Moshi's builder. I'll switch both sites to `Moshi.Builder()` and add the `com.squareup.moshi.Moshi` import. I'll leave `BigDecimalAdapter` and the target type unchanged, so decimal handling stays the same.

Adding a typealias instead would only hide the mismatch, and the same pattern repeats across ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender, so I'll fix them all the same way. CacheManager calls `.converter(...)` rather than `.adapter(...)`, which probably still needs a look. A test should check two things. First, that a replayed confirmation body decodes into `ConfirmResult` with its BigDecimal fields intact. Second, that the `WRONG_RETRY_SUCCESS` path handles a null body through the "{}" fallback and does not throw.